The accessor this code uses to reach the shared AppInfraInterface (for things like service discovery) is called "GartaVik", a name that is unclear and does not match the type it returns. We want it named after AppInfra everywhere, so readers can find and understand it, with no change in behaviour.

In the SQLite helper, handleDRSOnAppUpgrade gets the home country through GartaVikProvider.getGartaVik().getServiceDiscovery().getHomeCountry(). It then checks that code against "IT", "FR" and "ES". The object behind that call is the app infrastructure, and other places already hold it as AppInfraInterface. CcDependencies, for example, stores a field of that type but calls it gartaVik. The unclear name is the only problem. So I am renaming the provider class and its getter to AppInfra terms and changing the import to match. The call chain and the country checks stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave two names for one thing, so I am doing a straight rename. It has to be done across the project in one go, or the build breaks. That covers GartaVikHolder in the gartavik package, AppServiceLocator's getter, the field and getter in CcDependencies, and the callers in ProductConfigUtils, WeChatAuthHandler, ConsentPermissionLauncher, DartUtils and the Kotlin fragments. The package names themselves do not change.

A successful build is the main check. A test on the upgrade path that sets a home country of IT, FR or ES would confirm the lookup still works.